When findEvent or findEvent1 (in Event, copy.Event and Event1) pairs a text with a key, the score stored for that text is the key's old best score, not the text's own score with the key. The retargeted key also keeps its stale score. Stored similarities should reflect the actual pair score so later comparisons and reported pairings are correct.

In each variant, the loop reads the key's current item score into a local (`similarity` in both Event classes, `db` in Event1) before comparing it with the new pair's score (`next.getValue()` or `entry.getValue()`). That same local is then used wherever a score is written. It goes into the text's new item entry, into an existing entry's "is this better" check, and into link entries recorded for weaker matches. So a text ends up holding the key's previous score. In the findEvent paths, when the key's target moves to the text, only `setTarget` runs, and the key's stored score stays at the old value. Later comparisons against that key are then made against a stale number.

The fix is to use the pair's own value in every one of those places, and to set the key's similarity when it is retargeted. I'm not recomputing anything, because the loop already has the pair value. The existing comments in copy.Event and Event1 that describe the old behaviour need rewording. The test should run all six entry points over the same few texts. It should check that the score recorded for a text as its own item matches the score in its link entry for the partner. Under the old code these two values probably differ.